The view-lookup helpers for the magic indicator and view pager currently mark their receiver parameter with an unclear @NonNull2 annotation. They also call Intrinsics without importing it. I want these helpers to build cleanly with the standard Kotlin non-null annotation and runtime null check, matching the sibling lookup files that are being cleaned up the same way.

Today getMagicIndicator and getViewPager each take a View receiver tagged @NonNull2. They call Intrinsics.checkNotNullParameter on it, then resolve R.id.magic_indicator or R.id.viewpage through ViewFinder4.findView. The import block has no entry for Intrinsics or for any non-null annotation, so the file probably doesn't resolve those names. @NonNull2 is also an unclear name that tooling won't recognise as a nullability hint. I'll switch the parameters to org.jetbrains.annotations.NotNull and import it along with kotlin.jvm.internal.Intrinsics. That is what the Kotlin runtime check already expects, and it is what the neighbouring files are moving to. Inventing or keeping a local annotation would leave this file out of step with the rest.

The lookup ids and the ViewFinder4 call stay untouched. That includes the getViewPager quirk of using the viewpage id instead of its method name. Other files with @NonNull2 or similar annotations need the same edit. A test should check that a null receiver fails the parameter check and that a non-null view still returns both children.